The item-background decoration does repeated work on every draw. For gradient backgrounds it converts each gradient colour once to check that at least two are usable, then converts them all again to build the colour list. Both the solid-colour and gradient paths also recompute the child's decorated bounds. Drawing runs every frame, so each colour should be converted once per item and the bounds fetched once. Rendering must look exactly the same.

Today the gradient branch builds its condition by counting the entries of gradientProvider.colors for which getColorFromDataWithTransparency returns non-null, requiring at least 2. Inside the branch it runs the same conversion again over every entry to fill listOfColors. The result is the same both times, so the first pass is wasted. I'll build listOfColors once, before the check, and then test lookup?.getGradientBackground(itemPosition) != null together with listOfColors.size >= 2. Keeping the count-then-convert shape would save nothing. One cost moves: when there is no gradient background, the list is now built anyway. That is probably cheap, because gradientProvider comes from the lookup and will usually be null or empty in that case. paint.alpha = 255 stays inside the branch, so solid items are unaffected.

Both branches also call parent.getDecoratedBoundsWithMargins(child, bounds) on their own. I plan to drop those calls on the assumption that bounds is already filled for this child earlier in the loop. I still need to confirm that before removing them, because otherwise the margins would shrink stale bounds from the previous child. The comment about what getDecoratedBoundsWithMargins includes can stay, since it describes bounds that still come from that call. A test should cover three cases. A gradient with three entries, one unconvertible, should draw with the two valid colours. A gradient with only one convertible entry should fall back to non-gradient drawing. And the drawn rectangles, margins included, should be unchanged for both solid and gradient items.